The chart XML parser no longer matches the rest of the chart library. The model class, the shared style defaults and several graph classes it builds have been renamed or reorganised elsewhere, and the parser still refers to the old names, so it cannot build. parseChart should return the chart component type that axes, horizontal lines and the other parts now take, and read every fallback font, colour, line and marker value from the current style defaults. Each graph type code must still produce the intended graph class, so existing report XML loads and renders as before.

Right now parseChart builds a ChartModel and passes it to every part's constructor. It fills unset values from ChartDefaults: the foreground palette (cloned), the tooltip font name, style, size and colour, the accumulated-value font settings, the filler fourth axis, the label position and the three fallback horizontal lines. For graph types 4 and 21 it builds a LineChart, and for the profile case it builds a ProfileChart and sets its title from scalestr and its subtitle from clifestr.

The problem is that the library around it has moved on. Axis now holds and takes a ChartComponent. LabeledHorizontalLine already works against ChartComponent and reads its fallbacks from ChartStyle, and ChartComponent's own convenience constructor draws on ChartStyle fields such as seriesPalette, defaultTextColor and defaultLabelMode. The parser is the part still written against the old names. So the fix is to rename each reference to its counterpart, not to add a compatibility layer. Keeping ChartDefaults alive next to ChartStyle would leave two places defining the same defaults, and they would drift apart.

The mapping is not one-to-one by name, so I take each one from how the other classes use ChartStyle. Foreground becomes seriesPalette. Font style becomes defaultLabelMode and font colour becomes defaultTextColor. Axis thickness and border thickness both become defaultLineWidth, and axis and border style both become defaultBarStyle. The axis title and its font style and size become defaultTitle, defaultTitleStyle and defaultTitleSize. Mark type becomes defaultMarkerStyle and label position becomes defaultOffset. Two separate old thicknesses now collapse into one field. I still need to check whether their values matched, because a different value would visibly change the fallback horizontal lines. The horizontal-line fallbacks keep defaultBorderColor as the parser had it, although LabeledHorizontalLine's short constructor uses defaultAxisColor. I keep the parser's choice so that this stays a rename and not a visual change.

The graph classes need the same care. Types 4 and 21 now build AreaSeries, and the profile case builds LineChart, with the casts for setTitle and setSubtitle changed to match. I need to confirm that LineChart has both setters, and that AreaSeries accepts the curve flag that type 21 sets after construction. I also keep the clone of seriesPalette. ChartComponent's short constructor passes that array directly, so a parsed model that writes into its own foreground would otherwise alter the shared palette. ChartComponent has also renamed setComponents to setRenderers and getTitleLabel to getTitle. The parser attaches its parts to the model at the end, so that call probably needs the new name too, and it still needs a look.

Beyond that, the class comment and the model construction should name ChartComponent, and the imports change to match. No parsing rules change. A sort value of -1 still becomes 0, a fourth axis is still added only when exactly three are defined, and the labelposition fallback still applies only when labelPosition reads -1.

A test should parse a minimal chart with no Foreground and check that the foreground equals seriesPalette but is a separate array. With no ToolTipProperty, it should check that the tooltip font fields match ChartStyle and the background is yellow. It should check that types 4 and 21 and the profile type produce the expected classes, with title and subtitle taken from scalestr and clifestr. With three axes, a fourth filler axis of type 3 should appear, and with no HorizontalLine, three invisible lines should be created.